The shop-money tests barely check the 收支明细 and 交易中 screens. The job-17 test only confirms that the bill-list request was sent and that the screen shows some order number or a 提现 line. It would still pass if the bills shown belonged to the wrong store, or if a new withdrawal or a paid 特惠 order never showed up. The tests should prove four things: each store sees only its own bills, a fresh store sees none, a withdrawal appears first in 收支明细, and a paid 特惠 order reaches both 特惠收入明细 and 特惠交易中 with the right figures.

Today incomeStatementListsBills opens PaymentActivity, taps tv_right to start IncomeActivity, and asserts two things. The request log must contain the getStoreBillList path, and the screen text must contain either "订单号:" or "提现". That is a very loose check. Any bill from any store satisfies it, and a screen that never moves past a canned response would pass too. The withdrawal test already shows the new 12.50 entry as 审核中 in AlreadyCashActivity, but it never looks at the ledger.

I want each money screen tied to concrete data. For store 1, I assert that a seeded order number, 订单号:LJ20240601001, is on the 收支明细 screen. I then open a new store with openNewStore, go through ShopInfoActivity's rl_my_payment to its own PaymentActivity, and check that tv_cash_price is 0. Its bill list should read exactly "[暂无数据]". The empty store is the case that actually exposes a bill list that ignores the store. Matching the whole text of the list view rather than a substring also keeps stray rows from slipping through. At the end of the withdrawal test I add the ledger check: after tv_right, the first row of IncomeActivity's list_view must contain "提现" and "-12.50".

Job 18 and the 特惠 side need a new test. A member buys a resale item and pays with WeChat, giving an order code. The seller opens 收支明细 and switches the drop-down from 收入明细 to 特惠收入明细. The first row of list_view_re should carry "订单号:" plus the code and "+32.31", which is 90% of ￥35.90 rounded to cents. From the same PaymentActivity, trade_layout opens TradingActivity. After switching 交易中 to 特惠交易中, the first row of list_view_o should show the code and "已付款". Checking the first row, not anywhere on screen, pins down the ordering: the newest entry must come first.

Both screens use the same dropDownMenu, so I want one helper that taps the tab text, finds the popup's ListView among the menu's descendants, and clicks the adapter item whose value equals the wanted label. A fixed index into the menu would break silently if the item order changed, so I match by value. performItemClick is given getChildAt(k). That is fine while the menu is short enough that every item is laid out, but it depends on the popup's children matching the adapter positions one to one. The helper then calls settle so the reloaded list is in place before the test reads it.

The helpers I lean on, payWithWechat, buyResale, openNewStore, amount, all and tap, probably already exist in the test base or elsewhere in this class. I still need to check their signatures, for example whether buyResale accepts null. openNewStore may throw a checked exception, which is why incomeStatementListsBills now declares throws Exception. The ListView import is needed for the helper's cast.